Typing a weight in the load/unload screen that is too large for an int crashes the app with a NumberFormatException. The field should instead keep its last valid value and not crash, so drivers entering a bad number do not lose their work.

The text watcher on editTextWeight strips the grouping separator of nf and runs Integer.parseInt on what is left. It then writes nf.format(Gewicht) back into the field and moves the caret to the end. Any digit string above Integer.MAX_VALUE makes parseInt throw. Nothing catches it, so the activity goes down in the middle of typing. The start and end kilometre fields in MainMenu use the same pattern and need the same fix.

I'll wrap only the parseInt in a try/catch on NumberFormatException and log the rejected text through MoRE.writeToLog. When parsing fails, Gewicht keeps its previous value. The reformat step then writes that old value back, so the extra digit simply disappears. I prefer this to switching to a long or limiting the input length, because the rest of the code expects an int. A test should type past the int limit and check that the previous formatted weight is still shown and that nothing crashes.